The PDF reader screen for downloaded course texts does not build, so a downloaded PDF cannot be opened. Its database lookup, its sharing and its reading-position handling all call members that the database query, the local broadcast manager and the stored download record do not offer under those names. Readers should be able to open a downloaded PDF and land on the page where they left off. Sharing to another app should still send the file path and name through the in-app broadcast.

Today OpenPdfActivity does its work through calls whose names are unclear. It runs the greenDAO query for TextDownBean with build.n(). Both share handlers send their intent with broadcastManager.d(intent). Reading position goes through getCurrentPage, setMaxPage and setCurrentPage on textDownBean. The query and the broadcast have well-known public methods for this, list() on Query and sendBroadcast on LocalBroadcastManager, so I'll call those. The record's accessors are probably named for readPage and totalPage, and I still need to check that against TextDownBean and its DAO columns. I'd rather point the activity at the record's real property names than add getCurrentPage-style aliases to the bean. Aliases would leave two names for one persisted value, and the generated DAO is built from the field names anyway.

The behaviour should stay the same. An empty or null result from the lookup still returns early. The saved page is still restored before renderPdf, because the default page is read from currentPage when the document loads; if the order flips, the reader opens at the first page. In onPause the activity still stores maxPage and currentPage, now as the total and read page, and writes the record back with insertOrReplace. It does this on every pause, so the position survives the activity being killed. Both share paths keep the qbank_share_pdf and qbank_share_pdf_name extras and still dismiss sharePopup.

Other classes in the module are being filled in alongside this and should get a look, but nothing in them touches this screen. A test should open a downloaded PDF, move to a later page, pause, and reopen it, expecting the same page and the stored total. It should also check that a share sends a local broadcast carrying both extras.